Calling `verifyAsync()` on a security checker after its first verification has finished does not return false as it should. The method is meant to run the verification once and refuse later calls. Instead, it tries to start the already finished worker thread again, which fails with an exception. A repeat call should just be refused, and a test should lock that behaviour in.

`SecurityChecker.verifyAsync()` is synchronized and starts `worker` only when it is non-null and `!worker.isAlive()`. That check is true both before the thread starts and after it ends. So a call after the verification completes reaches `worker.start()` on a terminated thread, and Java throws `IllegalThreadStateException`. The comment promises only that calls during the run return false. I could rebuild the thread so verification can run again, or catch the exception. But the checker looks meant to verify once, and catching would hide a misuse. So I'll start the thread only while `worker.getState() == Thread.State.NEW` and reword the comment: once started, further calls return false. `synchronized` still keeps two first callers from both starting it, and a null worker still returns false.

For the splash test I'll build a `SecurityCheckerNative` with a `splash.new SecurityCheckerCallback()` and OTP `AppSettings`. I'll subclass it anonymously so the test can join `worker`; it probably needs to be visible to subclasses. The test asserts that the first `verifyAsync()` returns true. After the join, it asserts that the second returns false rather than throwing.